The profile activity keeps the current user in a public field named `u`. The gender, birthday and save listeners all reach into it by that name, and a single letter is hard to read and hard to search for. The field should get a descriptive name. The profile screens should behave exactly as they do now.

BasicProfileInfoActivity keeps the current `AppUser` in a public field called `u`, which onCreate fills from `ParseUser.getCurrentUser()`. Several listener classes reach into it directly. GenderSaveClickListener puts the chosen gender and calls `saveInBackground`, then rebuilds the label from `activity.u.getGender()`. GenderDialogListener reads the gender to color the icons. BasicProfileSaveCallback writes photos, names and progress. The terse name makes these cross-class accesses harder to follow, so I'm renaming the field to `user`.

This is a pure rename, so nothing about behavior should move. The save stays fire-and-forget, and the label is still read from the locally updated object. Because the field is public and used from other classes, every reference has to change at once, or compilation breaks: the activity's date callback, onCreate, onResume, and the three listener/callback classes. I also need to update the comment in onCreate that names `u`. Other usages in the project probably exist and still need a search. A compile plus a quick manual check that saving a gender updates the label would cover it.